In the resolutions viewer, filters do not survive when the view is shown again. When the analysis browser reopens the viewer from its saved state, the search text and the program filter come back in their text boxes, but the table still lists every resolution, unfiltered. Reopening the filters area also leaves it closed again the next time. On top of that, a row that has no status icon can show the icon of another row. The restored view should look and filter exactly as the user left it, so the text boxes and the table never disagree.

When the viewer restores from its descriptor data, it copies the SEARCH_TEXT_CONTEXT_KEY and SEARCH_PROGRAMS_CONTEXT_KEY values into searchText and txtPrgFilters, and does nothing more. Setting the text on those widgets does not seem to reach the filter object, which is probably updated only from user input. The table is then filtered with empty criteria. I'll push the restored values into the filter in the same way the live input path does: computeForm on the lowercased search text, and the programs string lowercased and trimmed. Restored state should match what a user's typing would produce. That means I need to check the live listeners and copy their normalisation exactly.

The toggle for the filters area writes state on one branch only. When it shows the area again, it changes the image and tooltip but never writes SHOW_FILTERS_AREA_KEY as true. A state saved earlier as hidden therefore stays hidden. I'll write Boolean.valueOf(true) on that branch. In the cell label provider, the image is set for the unused and deleted cases, but there is no else branch. Recycled table cells keep their old image, so the final else has to clear it to null.

The resolutions list is cleared in place on restore and filled in place during reload. A restored viewer may share that list object with the saved context, or with a content provider that is still showing it. Mutating it while a reload job fills it is risky, so I'll stop mutating it. On restore I'll assign a fresh ArrayList. During reload I'll fill a local rows list and assign it to resolutions only once the loop is done. Readers then see the old list or the finished one, never a half-built one. I still need to confirm that nothing keeps its own reference to the old list and expects it to change.

For the test: type a search term and a program pattern, click Reload, and wait for the jobs to go idle. Then build the descriptor's result viewer again in a fresh shell and check that only the matching row is listed, not the full set. A second check could toggle the filters area and confirm the state key is saved.